On the school-level fee screen, adding or deleting a fee row updates the list right away, before the server answers. When the server refuses the change or the request fails, the list keeps showing the row as added or deleted, so it no longer matches the server until the year is reloaded. Several error toasts also show a meaningless object string instead of the server's message. Leaving the screen while a request is running can fire callbacks against a dead view. The list should roll back on any unsuccessful add or delete, errors should be readable, and pending requests should stop when the view goes away.

Right now the add path calls `schoolLevelFeeAdapters.addSingleItem(feeLineItemModel)` before the request goes out. Only a successful answer reloads the year, and that reload replaces the local entry. The delete confirmation does the same thing in reverse: it calls `removeItem(position)` and then `deleteSchoolLevelFeeConfig`. When the answer is not a success, the code only shows a toast. That happens when the body carries a refusal, when the response is an error, or when `onFailure` runs for a call that was not cancelled. The optimistic edit stays on screen, and the user sees a fee that doesn't exist or misses one that still does.

The fix is to undo the optimistic step on every branch that isn't a success. For an add I look the item up in `getallFeedetails()` with `indexOf` and remove it by index. That depends on equality matching the instance that was inserted, which holds for the same object reference, and probably for value equality too. I also drop the item from `feeConfigList`. It was probably added there along with the adapter row, and `remove` does nothing if it wasn't. For a delete I put the item back with `addSingleItem`. I considered calling the full year reload on failure instead, but that costs another request, and when the network itself failed it would most likely fail too. Undoing locally is cheap, but after a failed request it matches what the server holds only if the change never took effect there.

One edge case: `addSingleItem` appends, so a restored row probably comes back at the end of the list rather than at its old `position`. I'm not reinserting at the saved index, because the list may have changed while the request was out and the index could be stale. A later reload of the year puts the order right. Another case: the delete `onFailure` calls `Utility.hideProgress()` before its `isCanceled()` check, while the add path checks first. In both paths I keep the rollback inside the not-cancelled branch.

Cancellation matters because the callbacks call `getActivity()` and touch views bound through `unbinder`. After `onDestroyView` the activity may be gone and the views unbound. So `onDestroyView` should cancel `yearListCall`, `schoolLevelFeeApi`, `gradeLevelFeeApi`, `singleSchoolFeeApi` and `addSinglFeeApi` through a small null-safe helper, hide the progress dialog, and unbind before calling super. The add `onFailure` already ignores cancelled calls, and the delete one shows no toast and does no rollback for them. So tearing down the view doesn't roll back anything or raise stray toasts, apart from the delete path's `hideProgress`, which is harmless. I'll still check whether the delete call is held in a field so it can be cancelled as well. It isn't among the calls I cancel here.

The toasts that use `response.errorBody().toString()` print the body object's string form, not the server's message. I'll replace them with `APIError.parseError(response, getActivity(), "api_send_sms")` and `error.message()`, as the add error branch already does. That covers the year-list branch, the one near the fee detail load, and the delete error branch. I keep the same tag string for consistency, though it's unclear whether it means anything specific to this screen.

A test should check five things:
- A refused add, an error-response add and a network-failure add each leave the list as it was before the add.
- A refused or failed delete brings the row back.
- A successful add or delete still triggers the reload.
- Error toasts show the parsed message.
- Destroying the view while a request is in flight produces no toast, no crash, and no leftover progress dialog.